Across the app, view lookups in activities and dialogs still cast the result of findViewById explicitly, for example (EditText) findViewById(...). This is redundant noise that lint flags. The add-address screen's view setup should drop these casts. That keeps the code consistent with the other screens being tidied the same way.

In AddaddressActivity.initView, etPhone, etName, etDetail, etArea, btnCommit and btnCheckBox are each assigned from findViewById with an explicit cast to EditText, TextView, Button or CheckBox. btnLocation is already assigned without one. findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the field being assigned and the casts do nothing. That is presumably why btnLocation already compiles without a cast. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I strip the casts rather than moving to view binding. Binding would touch layouts and the build setup, far more than a cleanup needs. The same edit goes into the other activities and dialogs in this pass so the style stays uniform. Each field's declared type must still match its layout element; etArea is a TextView even though its name suggests an EditText. The check is mainly that the project compiles. A smoke test of opening the screen and tapping etArea, btnLocation and btnCommit should behave as before.